Several Robolectric test classes repeat the same setup steps by hand. These are connecting the accessibility service and draining the main looper, tapping the floating box with a down/up touch pair, and decoding a PNG screenshot from bytes. The screen shadow does the PNG decoding inline as well. EntryServiceTest, StartExample and TitleOcrTest each keep their own copy. That means the reflection call and the Java 17 workaround for decoding files live in several places and can drift apart. I want these steps to live in one place in the shared test helpers so the tests read shorter and stay consistent.

The shared test file already has the ShadowScreen shadow and a Device object with box, texts and server helpers. Right now ShadowScreen.wrapHardwareBuffer reads the screen file into bytes and decodes it with BitmapFactory.decodeByteArray. TitleOcrTest has its own png function doing the same thing. EntryServiceTest wraps onServiceConnected, called through ReflectionHelpers, plus a main-looper idle in a private connect. StartExample spells out those same two lines inline. Both of those tests also build the ACTION_DOWN and ACTION_UP MotionEvents at (5, 5) against Device.box by hand.

I'll add three helpers to Device. The first is png(path), which reads the file's bytes and decodes them. I'll note that Robolectric's decodeFile can't open files on Java 17, so nobody "simplifies" it back. The second is connect(svc), which takes an AccessibilityService. The third is tapBox(ctx), which dispatches the down/up pair with the same timestamp and no movement, so it counts as a tap and not a drag. ShadowScreen then delegates to Device.png(screen). I'm putting these on Device rather than on some test base class. These tests already call Device for box and texts, and StartExample isn't a normal test fixture, so a plain object suits both. connect takes an AccessibilityService because both callers pass the service itself. tapBox keeps the `!!` on box(ctx), so a missing box still fails loudly, just as it does today.

Each caller needs updating. EntryServiceTest's connect becomes a one-liner, and its tap test calls tapBox. StartExample uses connect and tapBox. TitleOcrTest's png delegates. After that the now-unused SystemClock, MotionEvent, ReflectionHelpers, BitmapFactory and File imports can go from those files. No new test is needed, because behaviour must not change. The existing tests are the check: tapOnBoxOpensMainScreen still starting MainActivity, and the OCR tests still decoding their screenshots.